Repeated-tap guarding across the app still relies on the old fast-click helper from the environment utils package. We want every screen that drops rapid repeat taps to use the shared throttle from the `throttle` package instead, so that the whole app has one click-debounce behaviour. The speech practice screen is one of these screens. It has a guard on its record button's finger-down handler and another on its general click handler.

On the speech screen, FastClickUtils.isFastClick() guards two paths. The first is the record button's touch listener: on ACTION_DOWN, a fast repeat returns false before the "speak_record_click" event and the recording start. The second is onViewClicked, which returns early before the switch over view ids. The other call sites I'm moving (the book detail button, plan creation, sentence rating, book selection, the UGC save button, and others) all make the same swap to ClickThrottle.isWithinInterval(), so this file should match them. I'll keep each guard where it is and keep its early return exactly as it is, so the control flow doesn't change.

The risk is in timing semantics. Both guards probably now share one static timestamp inside ClickThrottle. That means a touch-down on the record button can suppress a click that follows it soon after, and the other way round. The old helper probably had the same shared state, but I still need to check ClickThrottle's interval and whether it records the time when it answers false. I'll drop the FastClickUtils import and add throttle.ClickThrottle. A test should pin down two things: a second tap within the interval is ignored on both paths, and a tap after the interval goes through.